The pausable countdown timer's names mislead anyone reading or calling it. The duration is called "seconds" but holds milliseconds, so a caller can easily pass 5 expecting five seconds and get five milliseconds. The flag that starts the timer automatically is called "aerial", and the tick message code is called "windowId", and neither says what it does. I want the duration, the auto-start flag and the tick code named for what they are, with the docs matching, so the class is hard to misuse. Timing and callback behaviour must not change at all.

Right now the timer takes a duration the constructor calls `seconds`, yet its own KDoc says it is the number of milliseconds until onFinish(). The value really is milliseconds everywhere. It is copied into `totalMillis`, compared against zero in start(), and added to `SystemClock.elapsedRealtime()` in resume() to compute `endTime`. The third parameter, `aerial`, only decides whether start() calls resume() straight away. The handler posts, removes and obtains every tick with a private constant `windowId` equal to 1, which is just a message code so that removeMessages clears every pending tick. None of these names matches its role, and `seconds` is the dangerous one because it invites a unit error at every call site.

I could make the name true by converting: keep "seconds" and multiply by 1000 internally. That would silently change the timing for every existing caller, because they already pass milliseconds, so I reject it. The honest fix is to rename. The duration becomes `millisInFuture`, matching the wording the KDoc already uses. The flag becomes `autoStart`, matching its documented meaning. The message code becomes `MSG_TICK`, in the usual constant style. The comments that mention the old names get updated too, such as the one explaining that without auto-start the timer stays paused with the full duration loaded.

One subtlety: the duration field is not constant. resume() overwrites it with `leftMillis` before computing `endTime`, so after a pause it holds the remaining time, not the original. The name `millisInFuture` still fits that, milliseconds from now until finish, while `totalMillis` keeps the original length. I leave that reassignment exactly as it is. The zero-or-negative path in start() also stays as is: it calls onFinish() at once and leaves `leftMillis` at 0, so a later resume() does nothing.

The other thing to check is callers. This is Kotlin, so any call site that passes the constructor arguments by name, as `seconds =` or `aerial =`, will stop compiling once the parameters are renamed. I need to search the project's subclasses and anonymous instances and update them. Positional callers are unaffected. `MSG_TICK` is private to the companion, so its rename stays inside this class.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With a zero or negative duration, start() fires onFinish() immediately and resume() afterwards does nothing. With auto-start off, start() produces no tick until resume() is called. With auto-start on, ticks begin and onFinish() arrives after the given number of milliseconds, not seconds. cancel() stops further ticks, which checks that the single tick code still clears everything pending. Pause followed by resume should continue from the remaining time rather than the full duration.